Across the app, code that reaches a screen's or dialog's view binding still casts the result of getBinding() to the concrete binding class, even where the owner already returns that type. Examples include the heart-rate chart's notifyDataSetChanged calls. These casts add noise and hide type mismatches. The wanted outcome is cleaner call sites that use the typed binding directly, with no change in behaviour.

In HeartRateObserver, each access to the chart goes through ((ChartDashboardBinding) heartRateFragment.getBinding()). That includes the lineChart.notifyDataSetChanged() call in the branch that sets new LineData and the one in the branch that clears the chart with null. The fragment's getBinding() probably already returns ChartDashboardBinding through its generic base type, so the cast does nothing. I plan to drop it at those two notifyDataSetChanged sites. The same pattern appears elsewhere: legendRow in HeartRateNavigationListener, endText in HoursSeekListener, getRoot() in several bottom-sheet dialogs, the pager adapter in BandPairingRetryTask, and a CycleDay cast in CycleScrollListener. I am handling these as one sweep, one site at a time, and leaving the neighbouring cast lines for later passes.

Behaviour must stay exactly the same. A redundant cast fails only when the binding has a different type, so the one real risk is an owner whose getBinding() returns a raw or broader type. In that case removing the cast would stop compilation. I still need to confirm that each owner's generic parameter matches the class that was being cast to. There is nothing new for a unit test to lock down. The existing chart paths should go on redrawing the same way with data present and with data cleared, and a clean build is the main check.